The update screen still uses a raw API level number in its version check and spells out the "view" intent action as a literal string. The same habit runs through the rest of the app. A reader has to know what 24 or "android.intent.action.VIEW" stands for, and a typo in a string would compile without complaint. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

In UpdateAppActivity, the "what's new" text goes through Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT >= 24. Otherwise it uses the single-argument form. The store button builds its intent with the string "android.intent.action.VIEW", both for the first attempt and for the ActivityNotFoundException fallback that opens appLink. The flags there are already written with Intent constants. So the only literals left are the API level and the action string. I'm replacing them with Build.VERSION_CODES.N, which is 24, and Intent.ACTION_VIEW, which is that same string. The comparison stays >=, so devices on exactly API 24 still take the two-argument path. Nothing changes at runtime.

I'm not adding a helper for the "open this Uri" pattern, even though several screens repeat it. Keeping this change a pure like-for-like substitution makes it easy to check. The same cleanup belongs in the other classes. MainActivity and AboutFragment pass 1208483840 to addFlags and need the named flag combination. AboutFragment has an if/else with identical branches that can collapse, after which its android.os.Build import goes unused. Other spots have raw visibility values, a raw GridLayoutManager orientation, a fullscreen flag of 1024, a Toast length of 0, and an onPause check against 23. No new test is needed. Existing behaviour around the API 24 boundary and the fallback intent should simply still pass.